The menu presenters and the DI code that provides the shared profile stream declare it with an unclear type named i_2, and they call its operators through unreadable names such as T0 and q1. They should use the real RxJava types and operator names, so the code is readable and can be maintained.

RetainedWatchMenuPresenter receives the profile stream as an i_2 of ProfileData and hands it to AbstractWatchMenuPresenter. The other presenters, the module's provideStream, StreamFactory and the Dagger component all use that same opaque type. Nothing about the behaviour is wrong. The names just hide what the type is. The module chain of map, filter, map, cast, replay(1) and autoConnect shows it is an io.reactivex Flowable. So I am replacing the import and the parameter type with Flowable, the same way across every class that shares the binding.

Dagger matches bindings by exact type. If the provider returns Flowable but any consumer still asks for i_2, the graph will not compile. So this constructor has to change together with the abstract base, the module, the factory and the component fields. Other consumers still need a check. A compile of the DI graph is the real test, plus a check that the menu still receives the replayed profile after the fragment is recreated.